On the toolbar page of the configuration window, unticking "Show_Toolbar" and pressing Apply does not hide the main window's toolbar; it stays on screen even though the setting now says it should be hidden. Users expect Apply to take effect immediately, just as it does elsewhere in the configuration window, without closing windows or restarting. The open windows' toolbars should follow the applied toolbar values as soon as Apply is pressed. We also need a regression test that reaches the page the way a user does, starting from the toolbar's right-click menu.

ToolbarPanel is a ConfigPanel2 whose items, such as Toolbar_Icon_Size and the show-toolbar choice, write into the ToolbarSetting that setting() returns. Applying goes through the apply(boolean force) inherited from ConfigPanel2, which stores the values. As far as I can tell, nothing then tells the toolbars already on screen to rebuild or hide. They probably read the setting only when they are built, so the main toolbar keeps showing after Apply.

The smallest fix is to override apply in ToolbarPanel: call super.apply(force) first, then jtoolbar.ToolbarManager.updateToolbars(), so every open window's toolbar is refreshed from the newly stored values. I prefer this to a change listener on ToolbarSetting, which would need registration and cleanup for a single caller. It also beats refreshing from each item, which would run the update several times per Apply. If super.apply throws ConfigNodeAction, the update is skipped. That is fine, because nothing new was stored. Whether updateToolbars covers every open window, not just the main frame, still needs a look.

In ToolBarTest the test logs in a fresh AppContext against a temporary settings directory, runs WelcomeHandler.onReady, and shows and validates the main frame. It first checks that the main toolbar is showing. Then it right-clicks the toolbar, takes the popup from MenuSelectionManager, clears the selection, and clicks "configure_toolbar_Txt". In the configuration frame it clicks "Show_Toolbar" and then "Apply", revalidates the main frame, and asserts the toolbar is no longer showing. A small recursive find helper locates buttons by their text. After the frames are disposed, an extra empty invokeAndWait lets the closed configuration window's late tasks run while this session is still the current one.